The vehicle blacklist screen does not work today. Its view model calls blacklist endpoints on an API object that isn't part of the vehicle module, and the item adapter imports a binding class by the wrong package, so the screen can't build or talk to the server. The shop needs to list its blacklisted plates, add a plate, and remove one, all against the vehicle blacklist endpoint.

VehicleBlackListViewModel imports `api.GroupApi` and chains RxJava-style calls on it (doOnSubscribe, doOnSuccess, subscribe). It also uses `showToast`, where the rest of this module uses `showMessage`. VehicleApi has no blacklist calls at all. I'll add three to VehicleApi, all against "v1/vehicle/blacklist". The first is a GET that parses a list of BlacklistEntity with ListParser and adds the auth headers, the same way the neighbouring calls do. The second is a form POST with `plate_no` to add a plate, and the third is a form DELETE with `plate_no` to remove one; both return the raw string through asStringRequest. Keeping these in VehicleApi instead of building a separate group API keeps the endpoints next to the entity they return.

The view model then switches to the RequestInfo chain: onStart, onFinish, onSuccess, onFailed, then execute, with the result passed to addDisposable. The adapter's binding import is fixed to the module's databinding package. I should still check that postForm and deleteForm attach the auth headers on their own, because I don't add them explicitly there. A Robolectric test should serve two plates and check that the chips read "粤B·12345" and "湘A·88888". It should then tap delete on the first chip and assert three things: the last request is a DELETE, its `plate_no` is "粤B12345" with no separator, and only "湘A·88888" is left on screen.